In HotStationAdapter, the view holder keeps a TextView field called `date`. That field is bound to `all_identification_certificate` and only shown when an item's status is 3, so it is actually the certificate label. The name misleads anyone who reads or edits the binding code. The field should be named for what it is, and the small cleanups being made across the other adapters should be applied here too. Behaviour must not change.

Right now `MyViewHolder` declares `TextView name, org, price, date`. `date` is looked up via `R.id.all_identification_certificate`, and in `onBindViewHolder` it is set VISIBLE when `list.get(position).getStatus() == 3` and GONE otherwise. The else branch is there so recycled rows hide the label again. Nothing about it is a date, so I'm renaming the field to `certificate` and updating the comment above the status check to say it shows the certificate label. I keep the else branch exactly as it is, because dropping it would let a status-3 row's label leak into recycled rows. In `onCreateViewHolder` I also return the new holder directly instead of going through a temporary local. The inflate call stays with parent and attachToRoot false, so layout params still apply. This matches the same inline-return and naming cleanups I'm making in AllIdentificationAdapter, IdentificationAdapter, CityListAdapter, CertificateAdapter and MedalDetailAdapter.

The field is package-private inside the inner class, so other references to `holder.date` are probably limited to this file. A quick search is still worth doing before I build. I'm not renaming the layout id, because it may be used elsewhere. Testing is mostly about making sure nothing changes: status 3 shows the label, any other status hides it, and a recycled row that goes from status 3 to another status hides it.